The game state singleton's accessor is being renamed across the project so that every class reaches it the same way, with `instance()` in place of `getInstance()`. The blinking flag list in style 1 still calls the old accessor. It needs to use the new name so it compiles and keeps drawing its flags.

In style 1, BlinkingList's paint code splits its width evenly among the entries of the shared flags array. It uses GameState.getInstance() three times: once for the column width, once for the loop bound, and once to test each flag. When a flag is set and blinkOn is true, it draws the first character of GameState.names[i] in red, centred in that flag's column. The accessor is getting a new name, so each of these calls has to point at GameState.instance() instead.

I'm keeping this a straight rename. I could cache the flags array in a local, but that changes the code's shape for no functional gain. Behaviour stays the same: same column maths, same blink condition, same colour. Any other callers of the old accessor probably need the same edit, and I still need to search the project for them. There's nothing new for a test to check beyond style 1 still rendering the set flags as before.